NetHelper.getUrl puts query parameter values into the URL exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or wrongly split query strings. Values should be URL-encoded as UTF-8 so that any parameter value arrives intact.

Right now getUrl walks the map's keys in iteration order. It replaces a null value with "" in the caller's map, then appends "key=value" with String.format, using the raw value. A value like "a&b=c" therefore injects an extra parameter. Spaces and non-ASCII characters also go out unescaped, and servers read them unpredictably. The fix is to pass each value through URLEncoder.encode with the class's CHARSET_NAME before formatting. The javadoc says UTF-8, so I should check that CHARSET_NAME really holds that. Because null is replaced with "" first, encode never receives null.

Keys stay unencoded. They are probably fixed identifiers, so I'll limit the change to values, as the docs describe. URLEncoder uses form encoding, so a space becomes "+" rather than "%20". Most servers accept that in a query string, but it is worth knowing. The existing try/catch already covers the checked encoding exception. Any caller that pre-encodes its values would now get double encoding, so those call sites still need a look. A test should check that "a b&c" is escaped, that a non-ASCII value is UTF-8 percent-encoded, and that {a=1,b=null} still gives "url?a=1&b=".